When a new background image is picked, the box blur is applied, but the filter position stored on the image does not agree with the id used to apply it. Pip images also record a filter position taken from state that pip filter selection never updates. The recorded position should match the filter actually applied to each image.

Right now, picking a new background calls setImageWithFilter with a GPUImageBoxBlurFilter and id 20. The PipAreaView code that finishes that path then stamps filterPosition 21 on the background image, so the id used to apply the filter and the recorded position disagree. For pip images, PipAreaView copies PipEditorActivity.filterPosition. However, the pip branch of setImageWithFilter only stores pip_filter and never records the id it received. The stored position is therefore whatever filterPosition already held, possibly -1 or a value left over from another path. Any later step that relies on that position probably shows or restores the wrong filter.

I am adding a separate static, pipFilterPosition, and assigning it from id right next to pip_filter. PipAreaView will read it instead of filterPosition. I could write filterPosition in that branch instead, but it likely also serves the background path, so sharing it would let one choice overwrite the other. I am also using 2 for the box blur in both places, and probably need to check that 2 is the right index in the filter list. pipFilterPosition defaults to 0 rather than -1 until a pip filter is chosen. Tests should check that a new background records 2, that a pip image records the id of the last pip filter, and that picking a background leaves the pip position unchanged.